In MarketTabIndexView, the DiffUtil callback's areItemsTheSame uses the locals `bean` and `bean2`. The names don't say which is the old item and which is the new one, so the comparison is harder to read and check. Rename them so the roles are clear. Behaviour stays the same, and the naming matches the other market list views.

Inside diffResult, areItemsTheSame takes the item from oldItems at oldItemPosition and the item from modelList at newItemPosition. It returns true when their stockCode values match. The logic is correct, but `bean` and `bean2` hide which list each value comes from. A reader has to trace back to the index expressions to find out. Renaming them to oldBean and newBean makes the code say it directly. The index expressions and the stockCode equality stay exactly as they are, so the diff outcome and the animations don't change.

The same `bean`/`bean2` pattern appears in the areItemsTheSame callbacks of MarketAHRankView and MarketRankView. I'm renaming those the same way so all three views read alike. areContentsTheSame follows and is not part of this rename. No test change is needed. An existing diff test, if there is one, should still pass.